The banner's auto-scroll coroutine keeps running after the view leaves the window, and calling the start method twice leaves two loops running. Auto-scroll should stop while the banner is detached and resume when it is reattached. Repeated starts should never stack.

Today `autoScrollStart` assigns `job` to a fresh `CoroutineScope(Dispatchers.Default).launch` loop. That loop checks once per second and advances the page when nothing has scrolled for 5 s. It does nothing about a job that already exists, so a second call leaks the first loop and pages may advance twice. The scope is not tied to the view's lifecycle either, so the loop outlives detachment and keeps touching a view that is off-screen. My fix is to cancel any existing job before launching a new one, and to cancel the job in `onDetachedFromWindow`.

On reattach I want to resume only when auto-scroll was running before. That is why `autoScrollStop` clears `job` to null. After that, `job?.isCancelled == true` in `onAttachedToWindow` means the cancel came from detachment, not from an explicit stop. A test should pin down three things: a double start leaves one active job, a detach/attach cycle restarts scrolling, and stop followed by a detach/attach cycle stays stopped.